On the search screen, a search that is still waiting out its short typing delay keeps running after the user leaves the screen. The result then arrives for an activity that is already gone, which does pointless work and can touch views that no longer exist. Leaving the screen should drop any pending search, while debounced searching keeps working as it does today while the screen is open.

Right now both the text watcher and the editor-action listener cancel the previous job and start a new one with a fresh MainScope().launch, which waits 300 ms and then searches. The debounce works because each new job cancels the old one. But every job lives in its own throwaway scope that nothing else holds on to. onDestroy only unregisters from the bus, so a job still in its delay outlives the activity and calls searchFriend anyway.

I'll keep one MainScope as a field, launch both debounced jobs from it, and cancel it in onDestroy before super.onDestroy(). I could cancel just `job` in onDestroy, but one scope that owns all the work also covers any coroutine launched later, and cancelling it ends everything at once. The per-keystroke `job?.cancel()` stays, so debouncing doesn't change. A test should destroy the activity inside the 300 ms window and check that searchFriend never runs. It should also check that typing within the window still gives just one search. The splash screen has the same delayed-callback pattern with its Handler and gets matching cleanup.